The uniffi bindings for the wysiwyg composer are being split across several Kotlin files in the same package. The records, enums, handle-backed objects and shared scaffolding now sit in separate files. Code in those files, such as the native buffer helpers and the base class for handle objects, has to run native calls through the standard call-status checking. Today it cannot, because the call helpers are file-private. The goal is for the split bindings to compile and keep the same error and panic handling.

At present, uniffiCheckCallStatus, uniffiRustCallWithError and uniffiRustCall are all declared private. In Kotlin, a top-level private declaration is visible only inside its own file. The new scaffolding file uses uniffiRustCall in RustBuffer.alloc and RustBuffer.free. The handle-object base class uses it both in its cleaner and in its call helper. DomCreationException hooks into the same error-handler path. Neither the buffer helpers nor the handle-object base class compiles while the helpers stay file-private. The behaviour I need to keep is unchanged: success returns, an error lifts through the handler, and a panic or any unknown code becomes an internal failure.

I'm widening the three helpers to internal rather than public. Internal keeps them inside the module, so they don't become part of the bindings' public API. The alternative of duplicating the helpers in each file would split the status-checking logic across copies.

Two details need care. uniffiRustCallWithError and uniffiRustCall are inline functions. An internal inline function may only use declarations that are at least internal, so uniffiCheckCallStatus has to become internal too. UniffiRustCallStatus is already internal in the new file, which fits. I also need to check that nothing else referenced from these inline bodies is still private.

Tests should pin down that each status code still maps the same way when the call is made from another file, for example freeing a RustBuffer and destroying a handle object.